InputUtils has duplicate entry points. isValidMobile does nothing but call isMobileNumber, and initEditText does nothing but call restrictInput. Two names for the same behaviour make callers pick between them for no reason and leave readers wondering whether the two differ. The wrappers should go, with one name left for each operation. Every caller, starting with the registration screen, should use the remaining names. Phone-number checking and the whitespace restriction on input fields must behave exactly as they do now.

In InputUtils, isValidMobile returns isMobileNumber(mobile), which checks that the string matches "1\\d{10}". initEditText calls restrictInput(editText), which installs an InputFilter that strips whitespace from typed or pasted text. Neither wrapper adds anything. RegisterActivity uses the wrapper names in three places. It calls initEditText on the mobile, SMS code, password, confirm-password and invite code fields. It calls isValidMobile in the form validation that builds errMsg, and again in the send-code branch that shows a toast for an invalid number. I'll delete both wrappers and call the underlying methods directly. That keeps the descriptive names: "restrictInput" says what happens to the field, and "isMobileNumber" sits with the other predicates in the class. The alternative of keeping the wrappers as deprecated aliases would leave the same ambiguity in place.

Because the wrappers are removed, any other caller of isValidMobile or initEditText will stop compiling. Other screens, such as a forgot-password or login activity, probably use them too, so I need a project-wide search before removing the methods. The substitution is one-to-one and neither wrapper changes arguments or return values, so there are no edge cases beyond null. isMobileNumber already returns false for null, just as isValidMobile did. A test should pin down that isMobileNumber accepts an 11-digit string starting with 1 and rejects null, shorter strings and other leading digits. A second test should check that a field passed to restrictInput drops spaces from inserted text.